The main list screen's ad code, and the test that covers it, talks to the ad library through classes and methods with unclear names like `v2.h_2`, `v2.e_2`, `b(...)` and `f(...)`. That makes the banner, native and interstitial logic very hard to read and to change safely. I want the screen and its test to use the ordinary Google Mobile Ads types instead, such as `AdView`, `AdRequest`, `AdLoader` and `InterstitialAd`. The behaviour the test already checks must stay the same: the banner unit and width, the order in which native and interstitial units are tried, and the exit flow.

Right now the activity keeps its banner as an `h_2`. It builds requests with `new v2.e_2.a_2().c()`, loads them with `bannerAd.b(adRequest)`, and overrides listener methods called `e`, `f`, `m` and `q`. The test follows that vocabulary. Its `@Before` clears `e_2.FILLED` and `e_2.LOADS` and sets `com.appbrain.e_2.shows` to false. The `loads(kind)` helper filters `e_2.LOADS` by prefix. Two tests check that the first child of the `admobBannerView` container is an `h_2`, or cast it to one, to read its unit id and ad size.

I am moving the activity to the plain SDK names. That means `AdView`, `AdRequest.Builder().build()`, `loadAd`, `AdLoader.Builder` with `withAdListener`, `InterstitialAd`, and an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Once that is done, a test that still imports `v2.e_2` and `v2.h_2` either won't compile, or it will assert against a type the activity no longer creates. The `instanceof h_2` check would then fail even though the banner is fine. So the test has to speak the same names as the code under test.

The `FILLED` and `LOADS` hooks used to sit on `e_2`, the request class. I'm keeping them on the request type under its new name, `AdRequest.FILLED` and `AdRequest.LOADS`. That keeps the idea the same: the request records which unit asked to load and decides whether it fills. I could give those hooks their own helper class. However, every call site in the test already treats them as static state of the request type, so the rename is the smallest change that keeps the test's meaning. I still need to check that the `AdRequest` the test compiles against actually exposes those two static collections. That lives in other files. The AppBrain `e_2` stays as it is, because it is a separate library and not part of this move.

Static state is the main edge case. `FILLED` and `LOADS` outlive a single activity. The fallback tests start the activity twice and clear `LOADS` in between, then mark a different unit as filled. Those mid-test clears have to move to the new name together with the `@Before` ones. Otherwise the second `start()` would see loads left over from the first. The prefix filter in `loads` relies on unit ids starting with "native" or "settings", and that doesn't change.

Beyond this file, the rest of the activity has to move too. That covers the native-ad path after the first unit, the interstitial load callback and its full-screen callback, and whatever `getAdSize()` returns, which now has to be an `AdSize`. Any test-side definitions of the SDK types also need to provide `getAdUnitId`, `getAdSize().getWidth()` and the listener methods under their new names.

The tests should pin the same behaviour as before, now expressed with the new types. The banner container's first child should be an `AdView` whose unit is "banner-unit". Under `xxhdpi` its width should equal the window's pixel width divided by 3. Native units should be tried in order 1, 2, 3 when nothing fills, setting `nativeFallbackDone`, and should stop at unit 2 when it fills. Settings interstitials should run 1 through 3 when nothing fills, setting `interstitialsExhausted`, and stop after unit 1 when it fills. Finally, pressing back should show the filled native ad "native-unit-1" once.